The widget update code is hard to read and review. Views are hidden or shown using bare numbers like 4 and 0, and the pending-intent flags are a single unexplained integer, so a reader has to look up their meaning. Comments exist only to translate them. Local names like provider2 and activity2 say nothing about what they hold, and the widget key is built in two steps for no reason. I want this file to read clearly, using the platform's named values and descriptive names, while the widgets look and behave exactly as before.

The update task does two jobs. It resolves which ContactWidgetProvider owns the widget id when none was passed in. Then it builds a RemoteViews for that provider's layout. If no folder is stored under "appwidget_<id>" in the "com.ss.contactsfolder.MyAppWidget" preferences, every item slot is hidden. Otherwise each slot gets a bitmap, a click PendingIntent and is made visible or hidden, and the open button gets its own PendingIntent. The logic is sound, but it is written with raw literals. It passes 4 and 0 to setViewVisibility and 201326592 as the PendingIntent flags. Comments have to explain that 4 means INVISIBLE and that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

My aim is readability with no change in behaviour. I will use View.INVISIBLE and View.VISIBLE for visibility, which means adding the android.view.View import. I will write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in place of the literal. These are compile-time constants with the same values, so the compiled calls are identical. Once the code names the values itself, the comment can drop its translation of the visibility number and the flag value. It should keep the one non-obvious point: request code 0 for every slot means intents that compare equal share one PendingIntent. That sharing is real behaviour, so I keep the comment rather than silently changing request codes. Changing them would be a separate decision with its own consequences.

I considered introducing private constants or a small helper to set visibility. The platform already provides named constants, though, and a helper would hide a one-line call behind another name. Using the platform constants directly is the smallest change that removes the guesswork. It also matches how the same cleanup reads elsewhere, for example where MainTask now passes View.INVISIBLE and ShortcutCache uses Thread.MAX_PRIORITY.

For names, provider2 becomes providerName, because it holds the ComponentName of the installed widget and not a provider instance. The loop local keeps the name provider. It already shadows the field this.provider inside that block, so the code that follows the loop, which is outside the shown hunks, still needs a look to confirm the result lands in the field. activity and activity2 become itemIntent and openPendingIntent, which say which click each one serves. The key becomes a single concatenation, "appwidget_" + this.widgetId, which produces the same string. The (String) cast on the null default for getString can go. SharedPreferences.getString has only the (String, String) form, so a plain null is unambiguous. The int parameter in ContactWidgetProvider.updateWidget is now widgetId as well, so the call site and this task use the same term.

Edge cases to keep intact are the ones the current code already handles. A null AppWidgetProviderInfo gives a null providerName, and the code falls through to the default provider, the first one (2x2), as the existing comment says. An unresolved folder returns early after hiding all slots. A null launch intent leaves the slot without a click handler but still visible. None of these branches change; only the names and literals inside them do.

A test should pin down that nothing observable moved. With no stored folder, every id from getItemIds() ends up INVISIBLE. With a folder, populated slots are VISIBLE with a click intent, and empty ones are INVISIBLE. The PendingIntents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the open button is wired only when createOpenIntent returns non-null. Checking the key format "appwidget_<id>" against a stored preference would also catch a slip in the concatenation.